Three routes in the app's navigation have no screen content: maintenanceScreen, planEditScreen and serviceEditScreen are null. Opening the maintenance screen, or editing a plan or a service, has nothing to render, while the neighbouring routes such as washScreen and washEditScreen work. These three routes should show their real screens like the rest.

In RouteScreens, most route fields are composable wrappers (w0.c_2), built either through screen(...) with a key and a lambda or directly with new w0.c_2. Three of them are simply null, so any navigation destination wired to them gets no content and probably fails once that route is shown. The composable lambdas for these screens already exist as fields on Glyphs: screen6Content, replaceActionContent and linkPlanActionContent. I point the three fields at those rather than rebuilding them inline with new keys, because building them again would duplicate the content, and reusing the existing instances keeps their composition keys stable.

The names on Glyphs are unclear, so before wiring them I still need to confirm that each one really renders the matching screen. That check matters most for the edit routes, which probably read the "id" argument from the back stack entry. In the same broader change, FormFieldSetter and FormFieldUpdater now implement functions.Function1 instead of a7.c_2. Those form callbacks are probably what the edit screens pass to their fields, so that change has to land alongside this one. A test should navigate to maintenance, plan edit and service edit and check that each renders non-empty content without a null wrapper.